The callback fields in the home page activity have names that say nothing about what they handle: `mYLVCallback`, `mYLOadMoreLVCallback`, `myMOreDynamicCallback`, and a generic `stringCallback` for the user profile header. A cached-user local is called `uhpb`. Anyone reading the refresh and load-more code, or a test that swaps out the header callback, has to trace each field back to its request to learn what it does. I want these names to state their purpose (store list, more store items, more dynamics, user info) and to match the existing `myDynamicCallback` style. Behaviour must stay exactly the same.

The activity holds several `StringCallback` fields, each tied to one request. `mYLVCallback` handles the first page of `getStoreInfo`: it caches the raw result under "mystore"+ucuid and replaces the list, and on error it only shows the no-data layout. `mYLOadMoreLVCallback` handles the store request on load-more. `myMOreDynamicCallback` handles `getActiveInfo` on load-more. `stringCallback` receives `getHomePageUInfo` and writes the "other"+ucuid entry that `getCacheDetailInfo` later reads back. None of these names says which request a callback serves, and the odd capitalisation makes them hard to type and search for.

The problem is only readability. A sibling field, `myDynamicCallback`, already follows a clear pattern, so I follow it. The store callbacks become `myStoreCallback` and `myMoreStoreCallback`. The dynamic load-more one becomes `myMoreDynamicCallback`. The header one becomes `userInfoCallback`, because "string" only describes the response type, which every one of these callbacks shares. In `getCacheDetailInfo` I rename the local `uhpb` to `cachedUser`. I also update the comment there that names the writer of the "other" cache entry, or it would point at a name that no longer exists.

I considered going further, for example pulling the callbacks into named inner classes or merging the first-page and load-more store handlers. That would change structure and possibly behaviour, and this task is meant to be a pure rename. The fields stay the same type and keep their current visibility and initialisers, and the bodies are untouched.

Every reference has to move together. `loadMyStoreDynamic` and the refresh handler both pass the store callback to `getStoreInfo`. `onLoadMore` passes the two load-more callbacks, and `sendRequestData` passes the user-info one. Java resolves these at compile time, so a missed reference fails the build rather than misbehaving silently. Reflection or string lookups would not fail that way, so I still want a project-wide search for the old names, including layouts and any other class that reads these fields.

The fields are not private, and a test relies on that. The profile test reads `home.stringCallback` to keep the original and then assigns a wrapping callback to the same field. That test has to switch to `userInfoCallback` for both the read and the write. Replacing the field only takes effect if it happens before `sendRequestData` passes the field's current value to the API, and the rename does not change that ordering.

For testing, the existing profile test is the right guard. It should still compile, and it should show that the profile response flows through `userInfoCallback` exactly as it flowed through `stringCallback`: the wrapper sees the held response and the original handler still runs. Beyond that, a quick check that refresh and load-more still fill the store and dynamic lists confirms that each call site got the matching renamed callback and not a neighbouring one. This is the real risk in a rename where several names look alike.